The list-row helper on AdapterViewHolder uses unclear numbered method names such as setText2, setText3, setEnabled2, setTextColor2, setOnClickListener2 and setVisibility2. Callers cannot tell from the name what each method does or what kind of argument it takes. The methods should get descriptive names so that adapter binding code reads clearly. No row should look or behave any differently.

Right now AddFriendFragment's bindView chains setText3 for the nickname, setText2 for a string resource on tv_add, then setEnabled2, setTextColor2 and setOnClickListener2. The suffixes carry no meaning. Worse, setText2 and setText3 differ only in argument type: one takes an int resource id, the other a String. I'm renaming them to meaningful names. The String version becomes setText and the resource-id version becomes setTextRes. I'm deliberately not overloading both as setText. An int overload next to a String one makes it easy to pass a raw number meant as text and get a resource lookup instead. setVisibility2 becomes setVisible, since it takes a boolean and maps false to GONE.

This is a rename across the whole project, not just this fragment. MyNoticeFragment, MyFriendFragment, ChatFragment and MyCouponFragment call the same methods and need updating in step, and any other callers probably do too. The compiler will flag any I miss. The method bodies stay the same. Worth checking: setTextColor still takes a color resource id, not ARGB. A quick test should bind a friend row with isSendAddFriendRequest == 1 and confirm tv_add shows str_sended, is disabled and uses gray_light.